DeeplinkActivity still imports the session manager and logger from their old packages. The rest of the app now uses AuthSessionManager in app.core.base.session and AppLogger in app.media.core.util. The activity needs to point at these so it compiles and behaves like the other screens again.

Right now DeeplinkActivity imports SessionManager from app.core.shared.data.managers and AppLogger from app.core.shared.utils. In its login branch it checks SessionManager.getInstance().getUser(this) == null, logs "gotoDeeplinkLoginPage: not logged in" and then calls gotoHomePage(). Across the project, the other activities, receivers and chromecast classes are moving to AuthSessionManager in app.core.base.session and to AppLogger in app.media.core.util. That leaves this activity on the older classes, which are probably going away. I could keep a forwarding SessionManager, but the broadcast receiver already calls AuthSessionManager.getInstance() directly, so the simplest consistent fix is to point straight at it.

The change is limited to two imports and the one call site. The null-user check stays, and so does the order of home page then sign-in page. I still need to confirm that AuthSessionManager.getUser takes a Context and returns null when nobody is signed in. A test should launch a deeplink while signed out and check that the home page opens with sign-in above it, and that a signed-in user lands on home without the activity finishing.